The reports screen has no tire pressure report, so users cannot open one from the reports list even though such a report exists. Tire pressure should appear in the list like the other reports and open its report screen when selected.

ReportsFragment builds a fixed list of ReportEntry objects. Each entry pairs a title string resource with a numeric ID string and a constructor reference for the fragment to open. The list currently ends with the fuel trip cost summary entry ("3288"), and nothing in it points to a tire pressure report. So the report can't be reached from this screen, however the rest of the app implements it. The fix is to add one more entry at the end, using R.string.tire_pressure, the ID "3513", and TirePressureReportFragment::new from the app.tirepressure.report package.

Unlike the other entries, this fragment lives outside the welratec.trakzee.reports packages. I'll keep the fully qualified reference so it matches the style of the existing entries. That package, its fragment, and the tire_pressure string still need to exist elsewhere. The "3513" ID is probably used to check whether a report is enabled, as the others likely are. I should confirm that "3513" matches what the backend expects and that it doesn't clash with another entry. A test should check that the list includes the tire pressure entry and that selecting it creates TirePressureReportFragment.